The invoice detail fragments lose their Excel sheet name, and the second one also loses its kind, whenever Android re-creates them, for example after a configuration change or process death. The system then builds them without those values, so the detail request runs with missing data. These values should survive re-creation.

Right now InvoiceDetailFragment2 has only a four-argument constructor, and it writes excelUrl and kind straight into fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. That fails here because no such constructor exists. Even with one, the fields would come back empty, because plain fields are not saved. The view-creation code then logs and requests with a null excelUrl and a zero kind. InvoiceDetailFragment has the same problem with excelName.

I keep the existing constructors so callers don't change, but they now put the values into an arguments Bundle with setArguments. The framework saves and restores that Bundle. I also add an empty public constructor. The fields are read back from getArguments() at view creation, before they are used. A newInstance factory would be the usual idiom, but it would mean touching every call site. A test should re-create the fragment, for example by rotating the device, and check that excel and kind are unchanged.